Several classes each carry their own private copies of the same small runtime helpers: a parameter null check, an equality helper, a string concatenation helper, a constructor marker type, and a byte-array string decoder. These copies sit under different, unclear packages. The duplication makes the code hard to follow and easy to let drift apart. I want these classes, starting with BindingComponent, to rely on the standard Kotlin runtime helpers and on one shared string decoder. Behaviour must stay exactly the same: the same null checks, the same decoded messages, the same logged text.

Right now BindingComponent calls `Preconditions.check` on the incoming argument at the top of `navigate`, `getFragment` and `setFragment`. The second argument of that call is a name produced by `ByteStrings.decode` from a byte array and an integer key. `navigate` also builds a message with `Preconditions.concat` and passes it to `ObteBex.INSTANCE.getInstance().check`. The nested `Companion` has a public constructor that takes a `ConstructorMarker` and only delegates to `this()`. Every one of these helpers lives in an odd local package. Other classes use near-copies of the same helpers under different packages and method names: `checkParam`, `isEqual`, `areEqual`, `TextDecoder`, `StringCodec`. That scattering is the real problem. Nothing is broken, but nothing is shared either.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The null check becomes `checkNotNullParameter`, equality becomes `areEqual`, and concatenation becomes `stringPlus`. For the decoding I'm using the one `StringDecoder.decrypt` in `app.core.crypto.base64.decode`. I'm not picking one of the existing local copies as the winner, because then the odd package would stay. The Kotlin runtime classes are what this shape of code expects anyway. The byte arrays and keys stay exactly as they are. I'm only changing which method reads them, so each call keeps the same (byte array, int) shape.

The risks are in the semantics. I still need to confirm that `StringDecoder.decrypt` gives the same output as `ByteStrings.decode` for the same inputs. Otherwise the parameter names in the null-check messages and the logged text in `navigate` quietly change. I also need to check that `Preconditions.check` threw the same exception type on null that `checkNotNullParameter` throws. The concat case matters when `adSlotState` is null. `stringPlus` turns a null right-hand value into the text "null", and I should check that `concat` behaved the same way. Type changes come with this too. Anything that builds `Companion` with a marker argument, typically passing null, now needs the `DefaultConstructorMarker` overload. Those call sites need a look. The other classes that share these helpers get the same treatment, and so does the `@Meta.Companion.Name` → `@SerializedName` swap in `UrlConfig`. After that, the old helper classes are probably unused and can go once that is checked.

Tests should pin down a few things. Calling `getFragment` or `setFragment` with null throws the same exception as before, and with the same decoded parameter name in the message. `navigate` with a null `adSlotState` passes the same string to `check` as before. `new Companion(null)` still constructs without error.